The Hilt view-model factory map and the classes it builds are hard to follow. Several view models have meaningless short names: reports.l_2, reports.K_2, reports.P_2, favorite.k_2, notification.g_2, send_transfer.r_2, transfer2account.l_2 and water_electricity.h_2. The singleton component is typed as PasswordState, which has nothing to do with passwords. Anyone tracing which screen gets which view model must guess from the repository argument. These classes and the component type should carry names that say what they are. Every screen must still receive the same view model, built the same way.

Right now ViewModelFactoryMap holds a reference typed PasswordState for the singleton component. It creates 25 SwitchingProvider instances indexed 0 to 24. It exposes a LazyClassKeyMap whose keys are fully qualified class-name strings. SwitchingProvider.get() switches on the index and constructs the matching view model from the application and a repository, model or (in case 15) AccountFragment that wraps apiServiceProvider.get(). The feature packages' view models are named l_2, K_2, P_2, k_2, g_2, r_2, l_2 and h_2. The only hint at their purpose is the repository each one takes: ReportRepository, ReportDataRepository, FavoriteRepository, NotificationRepository, and so on.

The need is readability. I rename each of these to a name derived from its feature and repository. The results are ReportViewModel, ReportDataViewModel, AccountReportViewModel, FavoriteViewModel, NotificationViewModel, SendTransferViewModel, TransferToAccountViewModel and WaterElectricityViewModel. I also change the singleton component type from PasswordState to SingletonComponentImpl. That type appears in the field, the constructor, SwitchingProvider's field and SwitchingProvider's constructor. I do the renames on the real classes rather than adding aliases or comments in the map. A wrapper or subclass would leave two names for one thing. A comment would drift, and the map keys would still be the short names.

The important edge case is the map keys. The LazyClassKeyMap is keyed by class-name strings, and lookup probably goes through the class's name at runtime. A key that does not exactly match the renamed class's fully qualified name would make a screen fail to obtain its view model, with no compile error. So every renamed class needs its key string updated in step, package included. Examples are "ebs.apps.android.exchange.express.app.reports.ReportDataViewModel" and "…transfer2account.TransferToAccountViewModel". The index pairing must also stay fixed. viewModelProvider1 still maps to case 1, viewModelProvider10 to case 10, viewModelProvider15 to case 15, and so on. The builder still declares 25 entries. Keys such as C3.w_2, Q3.d_2 and app.topup.ui.OrderViewModel are not part of this pass and keep their current strings.

Construction logic stays the same in every case; only type names change. Case 8 and case 24 still create a MediatorLiveData that is never stored before returning the view model. Case 12 still sets isProcessing to false after constructing the send-transfer view model. Case 15 still passes an AccountFragment built from the API service, as its comment says. The imports for ReportDataViewModel and AccountReportViewModel replace those for K_2 and P_2, because cases 10 and 15 use the simple names.

Beyond this file, the class declarations themselves have to be renamed, along with the component class behind PasswordState. Every place that references them also has to follow. That includes fragments and activities that request these view models, and probably the component that creates ViewModelFactoryMap. In the same spirit, the anonymous-style SendTransferActivity$17 used by ActivityCallback's confirm dialog becomes SendTransferVoucherAction. Its constructor arguments, the activity and the response string, stay the same. I still need to search the project for remaining uses of the old short names, including string literals, since reflective or key-based lookups will not be caught by the compiler.

A test should pin down the key-to-class contract. For each entry in the map, the provider's get() returns an instance whose getClass().getName() equals its key. That check catches any mismatch between a renamed class and its key string. The test should also assert that the map has 25 entries. It should check that the send-transfer view model comes back with isProcessing false.